The utilities test class is run in native graphics mode for the sake of a single test that checks display and app info. That test pins the manifest version to "1" and "1.0", so it breaks on every version bump. It also changes device qualifiers partway through and needs a real PNG encoder. We want that display and app-info check dropped from the class. What remains should test only the plain utilities, such as string conversion and zip handling, and should run under the default graphics setup.

Right now `UtilsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and only `displayAndAppInfoDescribeThisDeviceAndApp` seems to need it. That test does several things:
- It compares `Display.getScreenWidth()` with the display metrics.
- It asserts that `Display.isTablet` is false, calls `RuntimeEnvironment.setQualifiers("xlarge")`, and then asserts that it is true.
- It compresses a 37×5 bitmap to PNG in the cache dir and checks `Display.getImageWidth`.
- It asserts `AppInfo.getVersionCode()` is "1" and `getVersionName()` is "1.0", and checks `isPackageInstalled` for this package and for a made-up one.

The version literals tie the test to a manifest value that is meant to change. The bitmap step is why the whole class runs with the native graphics runtime.

I could keep the test and only loosen it, for example by reading the expected version from build config instead of a literal. I could also move the bitmap part elsewhere. Neither fits the direction the suite is taking now. Related classes are also losing checks that depend on timing, prompts or environment: the popup 12-hour rule, the rate and update prompts, the broken-zip case and the download page content. So I'm removing the test outright, along with the class-level graphics mode annotation.

That leaves `assertTrue`, `Bitmap`, `RuntimeEnvironment` and `GraphicsMode` unused, so those imports go too. `assertFalse`, `File` and `FileOutputStream` stay imported, which suggests the remaining tests and the zip helper still use them; I'll confirm that when compiling. One thing still needs a look: whether any remaining test in the class relied on native mode. The zip helper only uses plain streams and `swapChars` is pure string work, so probably none did. After the change, the remaining tests should pass unchanged under the default graphics mode, with the `swapChars` expectations including the null case still holding.